The rate and loading dialogs are assembled by hand, with custom padding, gravity, a separate text view for the rate prompt and a "Loading…" label. They should look like ordinary platform dialogs: the rate prompt should be the dialog's real title, and loading should be a plain spinner.

Right now `RateDialog` builds a centred, padded `LinearLayout`. It puts a `TextView` holding `R.string.rate_star` at 20sp above the `RatingBar`, and it sets five stars with a step of one. `LoadingDialog` wraps a `ProgressBar` and a hard-coded "Loading…" `TextView` in a padded layout. Because the prompt is only a view inside the layout, the dialog itself has no title. So anything that reads the dialog's title gets nothing, whether accessibility or a Robolectric check through `ShadowDialog`. The hard-coded English string also bypasses resources.

I'll call `setTitle(R.string.rate_star)` and drop the extra view, gravity and padding. `LoadingDialog` will just set a `ProgressBar` as its content. I could keep the custom layout and only add a title, but that would show the prompt twice. I'm also dropping `setNumStars` and `setStepSize` and relying on the `RatingBar` defaults. Those are probably five stars but half-star steps, so I still need to check how the rating is read when deciding where to send the user. The test should pin down the rate dialog's title text, the starting rating of 5, and that the loading dialog can't be cancelled.